In AdvertsPagingProvider the paging config constant and field carry a stray "2" suffix (DEFAULT_CONFIG2, config2). That suggests a second config exists when there is only one, which misleads readers. Give them plain names with no change in behaviour.

AdvertsPagingProvider holds one static PagingConfig, built as new PagingConfig(5, 5, false, 5), under the name DEFAULT_CONFIG2. The constructor copies it into an instance field named config2, and getConfig() returns that field. The class has no first config, so the "2" suffix only suggests a sibling that isn't there. I rename the constant to DEFAULT_CONFIG and the field to config. This is the same kind of cleanup as in the other files that change with it: a view holder's local margin variable, a mapper parameter, a view holder's method parameter, and an UNSET constant that replaces a bare -1.

Both names are private, so nothing outside the class refers to them, and the three uses in the class all have to change together. I leave the instance field in place rather than having getConfig() return the constant directly. That keeps the class's shape as it is and keeps this a pure rename. The config values, the comment above them and the override stay the same. No new test is needed. An existing check that getConfig() returns the same PagingConfig settings as before would still pass.